In the lambda dispatcher, the filter-click and template-click handlers go through helpers with unclear names. They get the lifecycle scope from `com.bumptech.glide.e_2.c0`, launch with `uj.k0.W`, build bundles with `ra.d_2.v`, and log events through `oe.a_2.a().a.zzy`. None of these say what they do, and the concrete `LifecycleCoroutineScopeImpl` type leaks into this code. The handlers should say plainly that they launch in the fragment's lifecycle scope and log the named analytics events with their parameters. Behaviour must stay the same: the filter job, the event names, and the bundle keys.

The filter branch of `DispatchLambda` cancels any previous `filterJob` with `it.filterJob?.c(null)`. It then gets a `LifecycleCoroutineScopeImpl` from `com.bumptech.glide.e_2.c0(it)` and stores the result of `uj.k0.W(scope, null, 0, ApplyFilterBlock(...), 3)` as the new job. After that it builds a `Bundle` and logs "LOCAL_EDITOR_CLICK_FILTER_OPTION" with `filter_option`. The template branch logs "PREVIEW_TEMPLATE_CLICK_TEMPLATE" with `template_id`. Judging by the arguments, `c0` looks like the `lifecycleScope` accessor and `W` looks like `launch` with default context and start (the trailing 3 reads like a defaults mask). `ra.d_2.v` takes a `Pair` the way `bundleOf` does, and `oe.a_2.a().a.zzy` is probably Firebase Analytics' `logEvent`. I should confirm each of these in the project before switching.

I'll use the public APIs directly: `it.lifecycleScope` typed as `LifecycleCoroutineScope`, `scope.launch(block = ApplyFilterBlock(...))`, `bundleOf`, and `Firebase.analytics.logEvent`. That means adding the `lifecycleScope`, `launch`, `bundleOf`, `Firebase` and `analytics` imports and replacing the `LifecycleCoroutineScopeImpl` import. I could keep the helpers and just add comments, but that leaves an implementation type and unclear call sites in place. Calling the real APIs is the clearer route. Passing `ApplyFilterBlock` by name as `block` avoids relying on positional defaults. It does depend on `ApplyFilterBlock` fitting `launch`'s block type, which I need to check.

The ordering still matters. The old job is cancelled before the new launch, as the comment requires, and that line stays as it is. The job has to be the one the fragment's lifecycle owns so it gets cancelled on destroy. `it.lifecycleScope` gives that, assuming `it` is the fragment, or at least a `LifecycleOwner`. The event names and the keys `filter_option` and `template_id` stay exactly as they are, so dashboards keep working. The filter branch still copies the pair into a new `Bundle` with `putAll`. I'll leave that as is even though it's redundant.

A test should check three things. Clicking a filter cancels the earlier job and leaves one active job tied to the fragment lifecycle. The analytics calls carry the same event names and bundle contents. The template branch still applies the template before it logs.